The settings screen still talks to the old account manager. Account change notices, the logged-in check, profile and account-info refreshes, and logout all go through it, and its listener expects a chat message entity instead of account info. Other screens such as the profile, home and authorization pages are moving to the new account manager, so settings risks missing risk-tip and profile updates or falling out of step with them. Settings should use the same account source and account-info type as those screens. It should also build against the relocated home screen and the current web view entry point, with no visible change in behaviour.

Today SettingActivity builds an AccountManager.AccountListener whose onAccountChanged receives a ChatMessageEntity and an int. A notice with what equal to 2 re-runs updateAccountRiskTip, and one with what equal to 0 reloads the profile. The listener is registered in setup through addAccountListener and removed in onDestroy before super.onDestroy. Everything else on the screen also asks AccountManager: the web notification handler, the web view close handler, the logout row visibility, loadProfile and logout.

The reason to move is that account state is being consolidated in AccountManager2, and the other screens are switching at the same time. The authorization screen and the profile fragment now register an AccountManager2.AccountChangeListener, and their account callbacks carry AccountInfoEntity. If settings stays on the old manager while a phone or password change is refreshed through the new one, its risk tip probably stops updating. The ChatMessageEntity parameter was an odd type for an account notice in any case. So the listener becomes an AccountManager2.AccountChangeListener whose onAccountChanged takes AccountInfoEntity, and registration uses addListener and removeListener on AccountManager2.getInstance(). The what checks stay exactly as they are. I also send isLoggedIn, refreshAccountInfo, refreshProfile, getProfile and logout through AccountManager2, so the screen reads and refreshes from the same source its listener hears.

I could have wrapped the old manager in an adapter so settings compiles unchanged. That would keep two ways of reaching account state alive, and the sibling screens already call the new manager directly, so I call it directly too. The one call I leave on AccountManager is finishLogout(this) at the end of logout, because I am not moving that step here. Whether a logout run through AccountManager2 leaves the state finishLogout expects still needs a look in the managers themselves. The order stays the same: logout first, then HomeActivity.start, then finishLogout with this activity.

Two other references have to follow moved code. HomeActivity now lives in com.pelrofen.zdao.activity rather than com.pelrofen.zdao.home, so the import changes. WebViewActivity is entered through startUrl instead of open, which affects the account safety, invite and reward rows; the URLs from ApiConfig.ApiUrls are unchanged. The AccountManager import stays because of finishLogout.

The edge cases I care about are mostly existing behaviour that must survive the move. Removing the listener before super.onDestroy still keeps callbacks away from views being torn down. The logout row's visibility is decided once, when the view is built, so a later login or logout on this screen does not toggle it. loadProfile does nothing when logged out, and a null profile leaves the reward text as it was. In the web notification handler, a phone or password change refreshes the account info and so reaches the risk tip through the listener, while a gift or sms limit change refreshes only the profile. All of this now depends on AccountManager2 actually sending what values 2 and 0 with the same meanings, which I still need to confirm against its implementation.

A test should pin down a few things. It should check that the activity registers with AccountManager2 and unregisters on destroy. It should check that a notice with what 2 updates the risk tip, a notice with what 0 reloads the profile, and any other value does neither. For web notifications, a test should confirm nothing is refreshed when logged out and that the phone or password versus gift or sms split is kept. Finally, it should check that logout still calls the new manager's logout, opens HomeActivity, and then calls finishLogout, in that order.